The wearable activity no longer compiles in its vibration handling. A message from the phone carries a vibration pattern, and the watch should play that pattern once, without looping, when the message arrives. The build has to succeed again and the on-watch vibration has to keep working.

The message handler in MainActivity already logs with Log.d(TAG, "vibrating!"), but the file never imports android.util.Log, so that call cannot resolve. It also hands vmsg.Vibrations straight to Vibrator.vibrate(long[], int), which needs a long[]. The pattern field on the message type is probably no longer a long[], perhaps to suit how the phone serialises it. Java will not widen a whole array implicitly, so the call fails to compile.

I will add the missing import. I will also copy the pattern into a new long[] of the same length, element by element, and pass that copy with repeat index -1 so it plays once without looping. I prefer this to changing the message field back, because the other side probably depends on its current type. Per-element widening keeps every value exactly. An empty pattern gives an empty array, and a null Vibrations would still throw, as it does today. A test should check that the long[] given to the vibrator holds the same values, in the same order, as the incoming pattern.